DrawImageDraweeView builds its Fresco request by assigning false to a bare, unclear builder field, `requestBuilder.l`. Its comment only says "a builder flag". Nobody reading it can tell what it does. It should state its intent in readable, named builder calls. The CropReadyCallback import should also point to the callback's new package.

Right now setImageURI makes an ImageRequestBuilder from the URI and sets `requestBuilder.l = false` before build(). The comment just says a flag is cleared. Elsewhere the same pattern shows up, with `k` and `l` both cleared on the tray-image request in CollectionViewHolder. There those are being turned into disableDiskCache() and disableMemoryCache(). That tells me `l` is the memory-cache flag, so here it becomes disableMemoryCache(). I'm not adding disableDiskCache(), because this view only ever cleared `l`, and disk caching should stay as it is.

I want the comment to explain why. An edited sticker can be saved back under the same URI, and with no memory cache the drawee loads it afresh instead of showing a stale bitmap. CropReadyCallback now lives in app.photoeditor.utils, so the import moves with it. To test, I'd reload a URI whose file has been overwritten and confirm the view shows the new image.